Three Robolectric test classes, AssistantChatTest, VoiceTrainingTest and KnowledgeQaTest, each keep their own identical private helper that finds the first TextView under a view showing exact text. The copies can drift apart. The tests should share one lookup with the other page helpers they already use.

Right now AssistantChatTest, VoiceTrainingTest and KnowledgeQaTest each carry a private static withText. It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The three copies are identical. The tests already statically import holdsText and waitFor from Pages, so the shared test helper class is the natural place for this, rather than a new utility class or a base test class.

I'll move the method into Pages as package-private static, with a short doc comment. I'll keep the exact-equality semantics, so KnowledgeQaTest's dialog lookup and its null check keep working the same way. Each test then statically imports Pages.withText and drops its local copy. Where nothing else uses them, the ViewGroup and TextView imports go too; VoiceTrainingTest's imports need a look before I remove anything there. No new test is needed. The existing tests passing unchanged is the check.